Every class that implements the DialogHost interface currently has to write its own readFileText, isNetworkReady, queryDialogText, checkAccess and cacheFile, even though these almost always behave the same way. Implementers should get sensible shared behaviour for these methods. They should only need to write the dialog-specific parts, and should still be able to override any method.

Right now DialogHost declares every method as abstract, so each implementation repeats boilerplate for file reading, network readiness, dialog text lookup, permission checks and file caching. isDialogEnabled, showDialog and updateProgress are really host-specific, so those stay abstract. The five generic ones can become default methods that delegate to static helpers in a DialogHostUtil class, passing `this` so a helper can still call back into the host. I prefer delegation over putting logic in the interface body because it keeps the interface readable, and existing implementations can call the same helpers directly. An abstract base class would force a single superclass, which implementers may not be able to accept.

The @WorkerThread and @UiThread annotations stay as they are. The defaults have to respect those contracts, and cacheFile in particular still writes on the worker thread. I also need to write DialogHostUtil, and it is worth looking at whether existing implementers can drop their duplicated bodies. A test should confirm that a minimal implementer inherits behaviour equal to calling the helpers directly, and that overrides still take precedence.